The share targets and the export manager hard-code numeric error codes such as -11000, -11001, -12002, -12003, -12005, -9998 and -9999 as bare literals. Producers and consumers only agree on these values by repeating the same number, so a typo or a later change to one value would silently break failure and cancel handling. Give each of these codes a single named definition that every share path uses.

In ShareTarget_Local, onAirExportResultEvent switches on the export error code. A case for -11000 builds an AirShareTargetExportResultEvent with code -11000, copies the exporter's error, posts it and stops the fake photo progress. A case for -11001 posts a cancel event with -11001 and also stops the progress. Any other code posts nothing. The Facebook, YouTube and base ShareTarget switches repeat the same pair of literals, and AirExportManager sets -11000 on the producing side. Nothing enforces that both sides mean the same number. The fix is to refer to named entries in the shared AppConstants.ErrorCode group. Because they are used as switch case labels, they have to be compile-time int constants, so static final ints fit here and an enum would not. For this file the work is just the import and swapping four literals. The values have to match the current ones exactly, or consumers outside these files that still check raw numbers would break.

The other files need the same swap. In the Facebook and base targets, the share-cancel (-12005), generic error (-9999), network error (-9998), upload-fail (-12002) and create-post-fail (-12003) codes are replaced too. A test should check that an export failure still posts code -11000 with the forwarded error, that a cancel posts -11001 with no error, and that any other nonzero code still posts nothing.